In the complex-column parsing helpers, the local variable that holds the split tokens of a matcher group is misspelled as "tockens" in both getEntityColumn and getFormatter. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of both methods must stay exactly as it is.

Both getEntityColumn and getFormatter start by calling getTokens(matcherGroup) and store the result in a local array named tockens. getEntityColumn then takes the first token, trims it and splits it on a dot to get the entity and the column. getFormatter returns null when there are fewer than two tokens; otherwise it trims the second token and compares it against DATETIME_FORMATTER, DATE_FORMATTER and the other formatter constants. The misspelling is only cosmetic, but it is a distraction in code that already carries comments on its edge cases.

I want a plain rename to tokens, done by hand or with an IDE refactor, and nothing else. The variable is local to each method, so no callers or other files are affected. The existing edge-case behaviour is deliberately left alone: "a.b.c" still yields entity "a" and column "b", a token without a dot still throws ArrayIndexOutOfBoundsException, and formatter matching stays exact and case-sensitive after trimming. No new test is strictly needed. Any existing tests for these parsers should pass unchanged, which is enough to confirm that behaviour is preserved.